The depreciation part of the group report is meant to include only periods after the chosen month and year. Instead it pulls in every depreciation row from the cutoff year onward, including earlier months of that year, which inflates the report's totals.

The clause in where_depre is meant to express "PD.ANO/PD.MES comes after ano_f/mes_2". Today it reads (PD.ANO >= ano_f AND PD.MES > mes_2 OR PD.ANO >= ano_f). Because AND binds tighter than OR, the second branch alone lets any row with PD.ANO >= ano_f through, whatever the month. That makes the month test dead. The fix is the usual year-month comparison: the same year with a later month, or any later year. So the first comparison becomes equality and the second becomes strictly greater. I keep the existing outer parentheses, so the OR stays enclosed and does not leak into the SITUACAO and DT_CADASTRO conditions.

I could compare a combined value like ANO*100+MES. That would change the query shape more than needed, so I prefer the two-branch form. I still need to check what mes_2 holds, probably the last included month, since the comparison is strict. The comment notes that sql_baixa_g is built earlier, so it is unaffected. A test should cover the edges: a row in ano_f at mes_2 is excluded, a row in ano_f at mes_2+1 is included, December of ano_f against January of the next year, and an earlier month of ano_f is excluded.